The server list screen and the rest of the app read the "sw_server" config through the project's own KeyValueStore. We want that remote value to come from Firebase Remote Config, so that the server list and ad config can be managed from the Firebase console and stay in line with the rest of the app.

Right now ServersActivity.initData adds ServerState.smartServer first. It then adds whatever ServerState.parseConfig returns for KeyValueStore.getInstance().getString("sw_server"). The store is filled by KeyValueStore.load(), which is called from SWApplication, from ActivityTracker and from the test setups. I want FirebaseRemoteConfig to be the one source. That means changing the read here and the matching read in RandomPingedServer. It also means SWApplication has to call FirebaseApp.initializeApp in the main process, in place of the unclear e_2.f call. Every load() call becomes fetchAndActivate(). I swap each call directly instead of wrapping Firebase behind KeyValueStore, because a wrapper would keep two names for one thing.

One edge case: fetchAndActivate is async. Before the first activation, getString probably returns an empty string, so parseConfig has to cope with empty input. In that case the list should still show at least smartServer. The tests currently write sw_server or sw_advert into a file named by "remote.config.file" and then call KeyValueStore.load(). Whether that file still feeds the values in under Robolectric needs a look. A test should pin down that the list shows the smart server first, then the configured servers, and that tapping one selects it.